The dictionary and lookup model classes, and the sync device list, mark their JSON keys with an annotation, `c_2` from `com.b.b.a`, whose name says nothing about what it does. Anyone reading or adding a model has to guess. These classes should use Gson's standard `SerializedName` annotation instead. The JSON keys the server sends and receives must stay exactly as they are.

Today each persisted field in `NotGivenReason` carries two annotations. `c_2(a = "...")` gives the JSON key, and `DatabaseField` gives the ORMLite column. For `isServerOnly`, both use the shared `COLUMN_IS_SERVER_ONLY` constant, and a comment explains that this keeps them from drifting apart. The mapping itself works; the problem is only that `c_2` and its `a` attribute are opaque. I will replace them with `SerializedName`, taking the key as its value. `DatabaseField` stays untouched, and I will reword the comment so it refers to the `SerializedName` mapping.

The key strings must carry over character for character. Casing is not uniform: `isServerOnly` starts lower-case while the other keys are PascalCase, and in `PatientObservationType` the key `UnitOfMeasure` differs from the field name `unitofMeasure`. The same swap applies to every class that imports `c_2`, including `SyncDeviceList` in the sync package. After that, I still need to confirm that nothing references `c_2` and that Gson is a direct dependency. A test should deserialize sample JSON into `NotGivenReason` and check that every field, including `isServerOnly`, is populated. It should also serialize the object back and check that the same keys appear.